The now-playing screen does not build against the libraries the project uses. It imports the blur transformation and Glide request options from packages that do not resolve. It calls unclear short members on Glide builders and reads media metadata and playback state through internal fields. It also uses helper and ad-banner call shapes that are not part of the public API. Collaborating classes now refer to the activity's companion in lower case and expect the activity as a shared activity-context type. The screen should compile and behave exactly as it does now.

Right now `NowPlayingActivity` works against names that do not exist in the libraries we link. `BlurTransformation` and `RequestOptions` come from the packages `fc` and `u1`. The Glide builder is configured through `h(...)` and `s(...)`. The online check reaches into `metadata.mBundle`, and the playback state is read from `playState.mState`. Visibility goes through `ViewUtils.setVisible$default`, and the native banner through `AdActivity.loadBanner$default` with a trailing mask and null. None of this lines up with the public APIs of Glide, the wasabeef transformations library or the support media classes, so the file cannot compile.

The fix is to call the real APIs under their public names. I import `BlurTransformation` from `jp.wasabeef.glide.transformations` and `RequestOptions` from `com.bumptech.glide.request`. For the builder, I read `h` as `error` and `s` as `placeholder`. Both calls pass the same `bgmimi_nowplaying_default` drawable, so even if I have the pair the wrong way round, nothing on screen changes. The blur keeps its arguments of 25 and 5 in both branches, for a URL background and for an `ArtworkSource` background. I could keep the field access and add accessors around it, but `getLong` on `MediaMetadataCompat` and `getState` on `PlaybackStateCompat` already exist. Using them keeps the class free of any dependence on private layout.

One edge case is the online flag. Today a missing `METADATA_KEY_IS_ONLINE` falls back to 0 through an explicit default, so the song counts as online only through an "http" media URI. I expect `MediaMetadataCompat.getLong` to return 0 for a missing key as well, but I want to confirm that rather than assume it. The state check stays as it is: buffering or playing keeps the disc turning, and any other state pauses it. Blank media IDs still skip the whole update block.

Two call sites need care. `ViewUtils.setVisible` keeps the same four arguments (view, flag, 0, 2), so I need to check that an overload with that shape exists and treats the trailing values the same way. `loadBanner` shrinks to `this`, the `NativeAdSmall` view and null. The old call defaulted the later parameters through mask 12, so the new `loadBanner` signature still needs a look to make sure its defaults match.

Other classes change along with this one. `MetadataObserver` and `NowPlayingListener` read `NowPlayingActivity.companion`, so I add a lower-case static field that refers to the same `Companion` instance. That avoids two companions with diverging state. The activity also has to be usable as `base.ActivityContext`. I implement that interface and still need to check whether it declares methods that `AdActivity` does not already supply. The observers and the listener move to the same public names, including `getState`, `getLong`, `TransportControls` and the renamed queue view `viewPlaylist`. Those have to land together, or the binding and the listener interface will not match.

A test should pin down the behaviour that must not move. With no online key and a non-http URI, the download icon stays hidden. With an "http" URI, or with the key set to 1, it shows. Buffering and playing states start the rotation, and paused or stopped states pause it. A failed background load falls back to the default drawable. Beyond these, a plain compile of the activity and its observers is the first gate.